The DI factory classes, including the one that supplies ChatService, are written against types and methods with unclear names: a provider type `a_2` under `javax.a`, a factory interface `b.b.c_2` whose accessor is `b()`, and a null check `b.b.h_2.a`. Nobody reading them can tell they are ordinary provider and factory plumbing, and they do not line up with the standard `javax.inject` and Dagger APIs the rest of the project is expected to use. These factories should be expressed in those standard provider, factory and null-check terms, consistently across the module, with no change in what gets built or in what order.

Today this factory keeps six `a_2`-typed fields for Context, LoginStateCallback, AccountRepository, ForegroundState, NetworkStatus and LoggerProvider. It implements `b.b.c_2`, and its overridden `b()` delegates to `provide()`. The static `provideInstance` calls `b()` on each provider in constructor order and hands the results to `provideNonNull`. That method wraps `AppModule2.newXmppService` in `b.b.h_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The logic is sound. The problem is that every type and call it depends on has a name that says nothing.

The shapes make the intent clear. `a_2<T>` with a no-argument `b()` is a provider. `c_2` with an overridden accessor is a Dagger factory. A two-argument helper that takes a value and that exact message is Dagger's not-null precondition. I will rename to `javax.inject.Provider`, `dagger.internal.Factory`, `get()` and `dagger.internal.Preconditions.checkNotNull`. That lets the code be read and checked against the library it follows. I could instead wrap the existing types in small adapters, or leave aliases in place. Either would keep two names for one concept and move the confusion somewhere else. A straight substitution is smaller and leaves nothing behind.

I will keep the scope mechanical. The class stays on the raw `Factory` and keeps `public Object get()`, as it does now with `b()`. I will not parameterise it as `Factory<ChatService>` here. The sibling factories have the same structure and should move in the same way. Mixing a typing change into a rename makes it harder to confirm that behaviour is unchanged. JPushClientFactory already returns `JPushClient` covariantly from its accessor, and that stays as it is. The comment in `provideInstance` about argument order still applies word for word. It warns that reordering fields or parameters would send the wrong provider to a slot, and that only differing types would let the compiler catch it. The six `get()` calls must keep exactly their current order.

The rename only works if it is complete. Every factory in the DI package that uses `a_2`, `c_2`, `b()` or `h_2.a` has to move together. That includes JPushClientFactory, LocalStoreFactory3 and CacheRepoFactory, along with any others. Otherwise some classes will implement the new interface while callers still invoke `b()`. The generated component, and anything else that calls `.b()` on these factories or providers, still needs a look. A single leftover call will fail to compile rather than misbehave, which is a helpful property here. I also have to confirm that `javax.inject` and Dagger's runtime are actually on the module's classpath, so the new imports resolve.

On edge cases, `provideNonNull` keeps the same null-check message. The failure on a null result from `newXmppService` should therefore look the same, probably a NullPointerException carrying that text. `create` and the constructor keep their parameter lists, only retyped, so construction order and assignment do not change.

A test should pin down three things. `get()` returns the same object that `AppModule2.newXmppService` produces for the supplied dependencies. Each provider's `get()` is called once per `get()` on the factory, so no instance is cached and scoping stays with the providers. When the module method returns null, the call throws with "Cannot return null from a non-@Nullable @Provides method". A build of the whole module is the real check that no reference to the old names survives.